A few things in the commissioner's draft room do not work as expected. If the commissioner pauses a draft before it has started, the room does not offer "Resume Draft" on its own. Today you have to start the draft and switch tabs to see it. If a pick happens that the room never heard about, for example because the live connection dropped, "Undo Last Pick" may undo the wrong pick. It should undo only the true latest pick. After "Restart Here", the undone pick should also leave the board.

The commissioner draft test works around the pause problem today. After tapping toggle_pause and seeing "Draft paused", it calls quick-start on league-public-1 through the backend. Then it taps Board and Commish so the room reloads before it waits for "Resume Draft". That only proves the room recovers after a manual reload and a started draft. I want the room to reload itself on pause, even before the start. It should then show "Resume Draft" and "Draft paused by commissioner" with no nudging. The test should drop the quick-start call and the tab hopping, and wait for those texts directly.

The undo case is subtler. The room probably decides which pick to undo from the picks it has received. If the socket is closed, that view goes stale, and Undo Last Pick could remove ath-1 while ath-2 is really the newest. The backend is the authority on order, so the undo should follow what the backend holds now, not the room's cached list. The exact wiring on the app and backend side still needs a look.

To pin this down, the test disconnects the client from NetworkModule.webSocketClient. It then assigns ath-2 through the backend behind the room's back, opens Commish and taps restart_last. It waits until the backend's picks are exactly ath-1. After that, "Restart Here" on the board should empty the picks. The test also waits until no "Restart Here" node remains, so the board reflects the undo and not only the backend. A stale room that undid ath-1 would fail the first wait.